Activities no longer extend the ClickTarget base class; they now extend AppCompatActivity. The printer list's click handler still depends on ClickTarget, so the printer-info screen would open without returning a result. Tapping a printer should again launch it for result code 200.

Today the click handler in PrinterViewHolder builds an intent carrying "printer-info" and notifies the callback through onPrinterClicked before launching. It then checks whether the callback is a ClickTarget and, if so, calls startActivityForResult with request code 200. Otherwise it falls back to v.getContext().startActivity. The hosting activities, such as AddPrintersActivity, ShareToPrintActivity and CalnolinPrinterInfoActivity, are moving to AppCompatActivity. Once they do, the ClickTarget check never matches, every tap takes the fallback, and the host never receives the result.

I will make the instanceof test and the cast use AppCompatActivity, and drop the ui.ClickTarget import. The callback notification moves to run2. That name is unclear, so I need to confirm that the callback type really declares it and that the hosts implement it. The null check on cb stays in place. A null or non-activity callback should still open the screen through the view's context. A test should show that an AppCompatActivity host receives request code 200, and that a plain-context host still starts the activity.